Several helpers, including ActivityNavigator, ResourceUtils, ToastUtil and CheckUpdateEvent, are imported from scattered, inconsistent packages across the app, with each file pulling its own copy. This file's update-check imports should point at the single consolidated locations the rest of the codebase is moving to, so every caller uses one shared implementation.

This file currently takes CheckUpdateEvent from app.common.reader.event, ActivityNavigator and ResourceUtils from app.common.reader.util, and ToastUtil from app.common.reader.util.toast. The other files being reworked point ActivityNavigator and ResourceUtils at app.util4 and ToastUtil at com.telsavo.reader.utils.toast, so this file should follow. CheckUpdateEvent goes to app.client.core.event. I'm changing only import lines, not call sites. That works only if the consolidated classes keep the same static method names and signatures, and that still needs a look. AppSettings and PermissionHelper stay where they are for now, because their shared homes aren't settled.

The real risk is the EventBus wiring. If posters of CheckUpdateEvent still use the old class while subscribers use the new one, events silently go undelivered. So every producer and consumer of that event has to move together. A build plus a check that the update-check subscriber still receives its event would pin this down.